On the completed-setup splash screen, the delayed move to the home screen still fires when the user leaves the app within 600 ms. It also fires again on later resumes, so the home screen can open in the background or more than once. The move should happen only while the splash screen is in front.

Right now onResume, when setupComplete is true, creates a fresh Handler on every call and posts openHomeScreen with a 600 ms delay. onPause only calls super.onPause() and overridePendingTransition(0, 0). Nothing keeps a reference to the posted runnable, so nothing can cancel it. If the screen pauses before the delay runs out, the callback still runs. A quick pause and resume stacks a second callback on top of the first. The result is a home screen launched while the app is hidden, or launched twice.

I'll keep a single final Handler as a field. onResume posts through it, and onPause calls removeCallbacksAndMessages(null) to drop whatever is pending. The next resume then schedules a fresh 600 ms wait, and I'll note that in the onPause comment. Holding a Runnable reference and removing it with removeCallbacks would also work. Clearing the whole handler is simpler, since this handler carries nothing else. The onboarding pager branch is unaffected.

A test should pause the activity before 600 ms pass and check that openHomeScreen never runs. After a resume, it should run exactly once.